The campaign-events emitter no longer compiles. It calls a method named `a()` on the current `Clock` instant, and that method does not exist. It also passes argument names that no longer match the constructors of the ad-source data, `SetCampaignData` and `TrackLendingOnboardingEvent`. Attribution events have to build again and carry the conversion time as epoch milliseconds, so downstream tracking keeps receiving campaign data.

Right now `emitCampaignEvents` computes `conversionTime` by calling `a()` on `Clock.System.now()` and turning the result into a string. The name `a` is unclear, and nothing in the kotlinx-datetime `Instant` API matches it. The intent is plainly a timestamp, so `toEpochMilliseconds()` is the natural replacement. I'm picking milliseconds over an ISO string because the value feeds a field that reads like an install time. Still, I should check what format the consumers of that field expect. Beyond that, the named arguments look out of step with the data classes. The ad-source object probably now declares `installTime` and `afAdType`, not `conversionTime` and `adType`. `SetCampaignData` probably takes `campaignType`, and `TrackLendingOnboardingEvent` probably takes `campaign`, not `campaignId`.

I'm keeping the local variable names as they are and renaming only the parameter labels. That keeps the mapping logic untouched: the exact, case-sensitive campaign match and the af_ad_type fallback stay the same. I'll check the constructor declarations in the other files to confirm those renames. A test should emit from a sample data map and assert that the tracking event's `campaign` equals the raw campaign value. It should also check that the install time parses as a long.